The search screen's Kotlin code spells out `java.util.ArrayList` in full where plain `ArrayList` means the same type. This adds noise and triggers IDE "redundant qualifier" warnings. The wanted outcome is the short form, with no change in behaviour, consistent with the rest of the app.

In ActSearch, two private helpers write their parameter types as `java.util.ArrayList<ProductListItem>`. These are `isProductAlreadyAdded` and `manageOfflineData`, which stores the guest cart in SharePreference. On the JVM, Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the qualifier adds nothing. Dropping it leaves the signatures, the callers and the stored cart untouched. I keep the edit to the type names. The cart-matching logic and its `filter { ... }.size == 1` check stay as they are, because this is a readability pass, not a behaviour change.

The same cleanup goes through the other screens and adapters: java.util collections, fully qualified model classes and `R`, and `android.app.AlertDialog`. Where a short name relies on an import, that import still needs a look so it resolves to the same class. For example, `AlertDialog` must not quietly become the androidx one. The check is a clean compile plus an unchanged add-to-cart and guest-cart flow.